The view_tool_bar include is typed as AdLayoutHolder in ExploreBinding and in the other screen bindings and their base classes. The include is a toolbar, not an ad container. Callers reaching the toolbar get a misleading type, and comments contradict the code. Every binding that includes view_tool_bar should expose it under the toolbar's own binding type.

ExploreBinding registers view_tool_bar as an include at slot 5, which is outside viewIdMap. Its constructor then casts bindings[5] to AdLayoutHolder and passes it to the base constructor. The static-block comment says the same thing. The included layout is the toolbar, so the element in that slot should be its generated binding, ToolBarBinding. Keeping AdLayoutHolder only misnames it, and that cast probably doesn't match the object the include machinery actually places in the slot. A local cast-and-wrap would leave the base field typed wrongly, so I'd rather retype at the source.

This can't be done in ExploreBinding alone. The base constructor's parameter, here ResultBinding, has to accept ToolBarBinding. The same goes for the other bases that hold the include: HomeBaseBinding, FaceSeeAllBinding, CropBaseBinding, ActivitySettingBinding, FaceChangerBinding and LanguageBinding. Their subclasses change their casts to match. Any activity code that reads these fields as AdLayoutHolder still needs a look. A test should inflate the explore layout and check that the toolbar field is a ToolBarBinding whose root is the included view.